The shared composable lambdas in ComposableLambdas (the load-more error button, the retry button, the placeholder item and the loading footer) are indented one level deeper than the rest of the codebase. The body sits at eight spaces inside the object, when it should sit at four. This makes the file look inconsistent and clutters diffs. Along with other naming tidy-ups in the UI layer, the object's members should be re-indented to the project's usual four-space style. Nothing they render or how they behave should change.

The ComposableLambdas object holds four vals: loadMoreErrorButton, retryButton, placeholderItem and loadingItem. They are kept as stable lambda instances so that recomposition can reuse them. Each member, its KDoc and its body are indented by eight spaces under `internal object ComposableLambdas {`, where the usual level is four. The content itself is fine. loadMoreErrorButton draws RetryIcon at 16.dp in ColorPalette.Accent, then a 6.dp spacer and the "加载更多失败，点击重试" label in labelMedium. retryButton is an accent-coloured "重试" Text. placeholderItem calls LoadingIndicator(). loadingItem centres a 22.dp CircularProgressIndicator with a 2.dp stroke inside a full-width Box that has 16.dp of vertical padding.

The fix is purely whitespace. I shift every line of the object body left by one level and change nothing else. I could also rename or split the object, which the surrounding cleanup might suggest. That would touch every caller, though, and these lambdas exist precisely to give identity-stable references, so I keep the names, types and declaration order exactly as they are.

Edge cases are minimal. The KDoc comments must move with their vals. The closing braces of loadingItem's nested Box and the lambda must still balance once re-indented. Colours, sizes, strings and typography stay as they are, so no behaviour changes. Other files in the same pass rename TrackSection to TagSection and HintText to InlineError. Those are independent of this object, but they are probably why the formatting gets tidied now. Any remaining references to the old names elsewhere still need a look before building.

A test cannot meaningfully check indentation. What matters is that the project still compiles and that any screenshot or UI tests that use these lambdas (the load-more error row, the retry button, the loading footer) render the same as before. A formatter or lint check configured for four-space indentation is probably the right guard against this drifting again.